Several doc comments across the codebase carry tags such as "added by s2e", "added by s3b", "added by h6" and "added by h45". They record when something was introduced, not what it does. They mean nothing to readers and go stale. Remove them so the comments describe only purpose and usage.

In ResourceKeys, each of titleString, loadDictionaryPrimary, secondModeAction and fieldLabel has a doc comment. Each comment says what the string is for, such as the sync section's title or the create-dictionary form's name label. It usually also names the consumer, MainMenuItems or ChipContent, and then ends with an "added by" tag. The tag is bookkeeping about where the code came from. It gives no help to someone reading what the key is for. I'll drop only the tag. I'll keep the description and the consumer name, because the consumer name is useful for finding where the key is read. I'll leave the code unchanged.

The same tags appear elsewhere, so I'll clean them the same way. StringKeys has firstModeAction and linkAction. The CreateDictionaryState field comment has one. WordsSyncer has the create helper and the submit-check doc. Other files may have the same tags and still need a search. Because only comments change, behaviour stays the same and no test needs to pin anything. A compile is enough to confirm nothing else was touched.